In the Player's wave and flash drawing, the value that sets the sprite's scale is stored in a local called `faderate`. That name is wrong. The value runs from the minimum to the maximum wave or flash scale and is only ever passed to the draw parameter's scale. The actual fading is done by a separate alpha value. Anyone reading the code is pushed to think the value controls opacity. The names should say what the values do, so later tuning of the wave and flash effects doesn't change the wrong value. Rendering should stay exactly as it is.

When `m_WaveFrame` is non-negative, the wave effect computes two values with `MathUtil.CalcLiner` over 0 to `WAVE_FRAME`. One runs from `MIN_WAVE_SCALE` to `MAX_WAVE_SCALE`. The other runs from 1.0 down to 0.0 and is stored as `alpha`. The first is stored as `faderate`, but it only goes to `drawParam.m_Scale.Set` for both axes. The flash block repeats the pattern. It draws only while `m_WaveFrame` is below `FLASH_FRAME`, uses the flash scale bounds, and also puts its interpolated scale in `faderate`. So the code is correct, but the name suggests a fade amount when the value is a size.

The fix is a plain rename of `faderate` to `scale` in both blocks. I'm keeping `alpha` as it is, since that name already fits. I'm also keeping the two local computations rather than pulling them into a shared helper. The blocks differ in bounds, frame count and blend mode, and the flash block sets additive alpha mode first. A helper would turn a naming fix into a structural change. Each `scale` is declared inside its own if-block, so using the same name twice causes no collision. I also need to confirm nothing else in the method already declares a `scale` that these would shadow.

This belongs to a wider readability pass. Enemy's drawing code gets the same treatment, with camel-case `sprite`/`drawParam` locals and a clearer name for the blast rotation angle. Enemy also replaces a hard-coded 450.0f bound with `GraphicsDef.DRAW_WIDTH`. Behaviour must not change. Equivalent tests would check that the wave and flash draw parameters receive the same scale and alpha for a given `m_WaveFrame`, including frame 0 and the frame just below `FLASH_FRAME`.